The activities still cast explicitly where the platform APIs already infer the type: `findViewById` results and the camera's parcelable "data" extra. The casts add noise and lint warnings. They should go so the code reads cleanly and behaves exactly as before.

In `EditorActivity.onCreate`, the result of `findViewById(R.id.pictureI)` is cast to `ImageView`. In `readPicture`, the camera branch casts `data.getParcelableExtra("data")` to `Bitmap`. With a generic `findViewById` (API 26 and later) and a generic `getParcelableExtra`, the compiler infers the target type from the assignment or the return type. Both casts are therefore redundant and only produce lint warnings. I drop them and let inference do the work. Runtime behaviour stays the same, because the unchecked cast simply moves into the generic method, so a wrong view type still fails at the assignment. The gallery branch, which reads the URI, is untouched.

The same cleanup applies in `MainActivity`, where `titleI`, `galeryI`, `cameraI` and `bottomContainerL` are cast the same way. The main thing to confirm is that compileSdk is high enough for the generic signatures to exist. Otherwise the code will not compile. A build without warnings and a quick run through the camera path and the gallery path is enough to check this. No new logic needs tests.